HomeActivity is difficult to read. Many of its locals and parameters have placeholder names that say nothing about what they hold: systemService, map, gridCard, idxCopy, cont, b, view, string, edit, linkedHashSet, str. One comment still calls the pinned row a "grid card". Readers have to trace each variable back to its source to work out what it means. The goal is clear, descriptive names for these locals and parameters, and comments that match the names. Behaviour must stay exactly the same: same views, same preference keys, same ordering and limits.

Today the affected spots in HomeActivity work, but their names hide their intent. In the reflection call that expands the notification panel, the result of getSystemService("statusbar") is held in a variable called systemService. showFolder takes a HashMap named map, which is really a lookup from an app key to its AppItem. The volume refresh copies this.pinnedRow into a local named gridCard, and its comment also says "grid card" even though the type is PinnedRow. The recent-apps helper uses string, edit, linkedHashSet and str for the saved CSV, the editor, the ordered package set and each package. Several card builders reuse the single name view for things that are really an "All" header button, a "this trip" caption and a phone icon.

All of this is only a naming problem. No logic needs to change. The plan is to rename each local or parameter after what it holds. The status bar object becomes statusBar. The folder map becomes appsByKey. The pinned row local becomes row, and its comment says "pinned row". idxCopy and cont become appsCopy and container. The IconView in addSlot becomes icon. The recent-list locals become saved, editor, packages and pkg. The recent-grid AppItem named appInfo becomes app, because AppInfo is also a type in this file and the old name suggested the wrong class.

I considered going further: extracting helpers, or switching the raw HashMap in showFolder to a generic type. Both would make the change bigger and riskier without a clear gain, and changing the parameter type could affect callers. Renaming a parameter does not touch any call site in Java, so the public signature of showFolder stays compatible. That keeps this change purely local to the file.

Every new name has to be checked against the scope it lives in. In the phone card, a Drawable local called icon already exists inside the null check, so the ImageView cannot also be called icon; phoneIcon avoids that clash. In the volume block, I need to confirm that no other variable named row is already in scope in that method. In the recent-grid loop, row is the LinearLayout being filled, so the AppItem gets the name app. Before settling on each name, I should look at the surrounding method for shadowing.

The behaviour that must stay the same is visible in the code. The reflection still calls expandNotificationsPanel when the service is non-null. Tiles still fall back to an empty View when an app is missing. Volume values are only set when they are zero or more. The "recent" preference still puts the launched package first, trims and deduplicates the entries, keeps at most 12, and writes with apply(). lastSpeedText is still cleared afterwards. The RecentAppsTask still gets a copy of appIndexMap, the container and 8.

For testing, a unit test on the recent-package logic would pin the ordering down. With "a,b,c" stored, launching b should store "b,a,c". A stored list longer than twelve entries should be truncated to twelve. Blank entries should be skipped. Beyond that, a build and a quick manual check of the folder overlay, the pinned volume values, the apps header and the phone card should confirm nothing moved. Any other files touched alongside this should get the same rename-only review.